If writing a report fails partway through, for example because an element cannot be drawn or the output stream throws, the PDF document is never closed and the open page is left unfinished. The document's resources should be released whether or not the write succeeds.

Today writeReport opens a first page with newPage(), draws each element, finishes currentPage if one is open, calls document.writeTo(output), and only then calls document.close(). Any IOException or runtime exception thrown while drawing or writing skips close(), so the native document and the in-progress page leak. The fix is to wrap the body in try/finally. The finally block finishes a still-open page and then closes the document. On the normal path I set currentPage to null right after finishing it, so the finally block does not call finishPage a second time on a page that is already finished. On the failure path the page is finished first, because closing with a page still open is probably not allowed.

I am not catching or swallowing anything. Exceptions still propagate to the caller, which keeps the existing throws IOException contract. A failure inside finishPage in the finally block could hide the original exception, and I accept that for now. Tests should check that close() runs after writeTo throws and after drawing an element throws, and that finishPage is called exactly once on success.